The helpdesk module binds the profile-step runner under the ScopedRunner key, and HelpdeskViewModel asks for it by that key. That key belongs to the sign-in runner over AuthRepository, which sign-in view models resolve. Each lookup should get its own runner, so neither binding shadows or mismatches the other.

Right now case 11 of UiStateFactory2 builds the helpdesk module's runner, and AppModules registers it under ScopedRunner. UiStateFactory2's HelpdeskViewModel branch then resolves ScopedRunner to feed the view model. The class built there is really the profile-source-and-remote-loader runner. It is not the ScopedRunner class that wraps AuthRepository and a dispatcher. The sign-in container also wants a real ScopedRunner singleton for the sign-up and method selection view models. With one key pointing at two different products, one lookup probably gets the wrong object, or the cast fails.

The fix I'm choosing is to give each its own type. ProfileStepRunner becomes the binding key in AppModules and the lookup type in this factory branch. HelpdeskViewModel's field and constructor parameter change to ProfileStepRunner too. I'm leaving the parameter name scopedRunner alone. The comment here needs updating to name the new type.

Registering the sign-in ScopedRunner separately belongs with the auth container joins. A test should resolve HelpdeskViewModel and a ScopedRunner from the same container and check that each gets its own class.